Opening drawing settings from the pro drawing screen's menu makes the pen rows show or hide according to the canvas orientation, not according to whether the phone has an S Pen. On a pen phone with a portrait canvas the pen settings can be missing. The settings screen should learn whether the device actually supports the pen.

In the settings branch of `onOptionsItemSelected`, the activity reads `presenter__q.isLandscapeCanvas()` and passes that boolean as the second argument to `activityLauncher.openDrawingSettings(1, …, false)`. The settings screen probably reads that slot as `IS_SPEN_SUPPORTED` and uses it to decide whether to show its pen rows. So the orientation ends up being used as the pen-support flag. I will instead pass the device's pen support, `presenter__q.presenterContext.model.facade.spenFeatureEnabled`. I still need to confirm that this facade value reflects the `com.sec.feature.spen_usp` system feature. I prefer reading it from the facade over querying the package manager again in the activity, so that pen support has one source. A short comment will say what the argument means.

The test should set the spen system feature in Robolectric's package manager and start the activity. Then it drains the intents the start itself fired, selects the settings menu item, and checks two things: the next started intent targets `DrawingSettingsActivity`, and `IS_SPEN_SUPPORTED` is true. The test never sets the canvas orientation, so a true value has to come from pen support and not from the canvas being landscape.